AppSession's collection types and toast delay now expose plain properties rather than getter and setter methods, so AppUtils no longer matches their API. Collection-path detection should compare against the collection type identifiers, and the device info builder should be exposed as getDeviceInfo so callers read it consistently.

Today isCollectionPath walks the path segments and returns true as soon as one equals the getLabel() value of COLLECTIONS, PRODUCTS or REWARD. With AppSession.CollectionType now exposing identifier, and ToastDelay now taking a direct assignment to TOAST_DURATION, those getLabel() calls have to move to identifier. The condition and the early return stay the same. The one thing to confirm is that each identifier holds the same string the label used to return, probably the URL segment. If it doesn't, links that were treated as collection paths would quietly stop matching.

I'm also renaming createDeviceInfo to getDeviceInfo, keeping @JvmStatic and the NoSuchAlgorithmException declaration. Every caller, in both Java and Kotlin, still needs a look and has to switch to the new name. A test should pin down three things. isCollectionPath should be true for a segment equal to each of the three identifiers and false for unrelated segments or an empty list. getDeviceInfo should send an empty customer ID when no current user is set.